On a user's personal page, the profile information sometimes never appears. This happens if the page is paused, for example by switching apps or opening another screen, before the profile request finishes, because that request is dropped and never retried. Failures are also silent. When following a user or loading the profile fails, or the network errors, nothing tells the user. The page should reload the profile when the user comes back if it was not loaded yet. Failures should show a short toast message.

Right now onPause calls VolleyManager.INSTANCE.cancleAllRequest() on every pause, as the comment there notes, and not only when the activity is finishing. initUserInfor() fires the BeanUserinformation request, and if the user pauses before it answers, the request is cancelled. Nothing sends it again, so the header stays empty on resume. The onFailResponse and onErrorResponse callbacks for both the follow request and the user-info request are empty bodies, so every failure is invisible.

I could restrict the cancel to isFinishing(), but that would change behaviour for every request the page makes and keep work alive in the background. Instead I'll track whether the profile ever arrived. mUserInfoLoaded is set at the top of onSuccessResponse. In onPause I record mResendUserInfo = !mUserInfoLoaded. A new onResume override clears that flag when it is set and then calls initUserInfor() once. Keying the retry on the pause means the first onResume after onCreate doesn't send a duplicate request. That assumes initUserInfor() is already called during creation, which I should confirm. A pause that happens after a fail or error response also re-requests on resume, and that seems acceptable as a cheap retry. For the failures I'll show UtilToast messages: "操作失败" for the follow fail, "获取用户信息失败" for the profile fail, and "网络错误" for network errors.

A test should pause before the response, resume, and verify exactly one new user-info request. It should also check that there is no re-request after a successful load, and that the right toast shows for each failure path.